Across the registration and settings UI, files import `DocumentStatus2` under the alias `DocumentStatus`. This hides the real type name, which makes grepping, navigating and reading harder. The code should refer to the type by its actual name everywhere, with no change in behaviour.

In this activity the import brings in `io.cyvenor.tada.driver.ui.registrationApplication.DocumentStatus2` under the alias `DocumentStatus`. The only use of the alias is the parameter type of `SaveButtonVisibilityUpdater.update`, which calls `isContentEditable()` on it. Because the alias differs from the declared name, a search for `DocumentStatus2` misses these usages. A reader may also assume a separate `DocumentStatus` type exists. Several other files use the same alias: the car model UI state, the rental agreement collectors, the hourly rental activity, personal documents and insurance. The personal documents view model also aliases `DriverRepositoryImpl` as `DriverRepository`.

I'll drop the `as DocumentStatus` alias and name `DocumentStatus2` directly in the import, the signatures, and the member references such as `NoStatus`, `Idle` and `getDocumentStatus`. The change is purely a rename at the source level. It resolves to the same type, so nothing at runtime changes. A successful compile is the main check, and I'll also search for any remaining aliased imports in the files I haven't touched yet.